The playlist detail activities reach the support library through short, opaque names such as `android.support.v7.app.e`, `f().a(true)` and `e().a().a(...).b()`. They are unreadable and will break if the library changes. The code should use the library's documented public names, with no change in behaviour.

PowerampPlaylist_Details_Activity extends `android.support.v7.app.e`, and I read that as the app-compat activity base. Inside a try/catch it calls `f().a(true)`, which I take to enable the home-as-up arrow on the support action bar. When there is no saved state, it builds the details fragment and runs `e().a().a(R.id.detailholder, details).b()`. That chain gets the support fragment manager, begins a transaction, adds the fragment to the holder and commits. The meaning is unclear from the names alone, so I map each call to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `getSupportFragmentManager().beginTransaction().add(...)` and `commit()`.

The one place to be careful is the commit call. In this file `b()` stands for a plain `commit()`. The gallery activities end their chains with `c()`, and there I have to use `commitAllowingStateLoss()` so each keeps its current semantics. I am leaving the try/catch in place, because a null action bar still needs to be tolerated. The sibling activities need the same renames. A test should start this activity fresh and check two things: the up arrow is shown, and exactly one details fragment is in `R.id.detailholder`, including after recreation.